DB_ADMIN.GET_PROCEDURE_PRIVILEGES cannot list a grant on a routine. Its query joins the grants on the object id as the row's internal row in SYS.OBJECT_ID. Today, object ids are kept in /SYS/OBJECTS as a separate OBJECT_ID counter, so that join finds nothing. Object ids should be handed out and dropped through the /SYS/OBJECT_ID table, with each object's id being its row's internal row. Then an EXECUTE grant on a function shows up in the admin listing with its schema, name, grantor, grantee and privilege, and it still matches the object after a rename.

Right now ObjectIdManager opens /SYS/OBJECTS with OBJECT_ID, NAME and IS_CLASS columns. createObject scans every row for the highest OBJECT_ID, inserts a row with one more, and returns that value. dropObject finds the row with a DataRow key through locate and deletes it. That scheme works for grants, but DB_ADMIN.GET_PROCEDURE_PRIVILEGES joins on the INTERNALROW of SYS.OBJECT_ID. A counter in its own column never equals a row's internal row, and the table is named differently, so the join comes back empty.

I could keep the OBJECT_ID column and change the admin query instead. But using the internal row as the id is simpler. The table then only needs STORENAME and IS_CLASS. createObject posts the row and returns getInternalRow(), which also removes the full scan on every create. dropObject becomes a goToInternalRow(id) followed by deleteRow, and nothing happens if that row is gone. Ids then depend on internal rows being stable after other rows are deleted, which I should confirm. The DataRow import is no longer needed.

Other parts have to move with this. For a routine, AuthorizationCursor has to read the id kept with its /SYS/METHODS row rather than a stream property. The SQL layer has to resolve INTERNALROW as a column, with the right level and index for its source. ComparisonExpr must not turn an equality on INTERNALROW into a sort-merge join key, so that a comparison of that kind filters the joined rows instead. A test should create users, a function and an EXECUTE grant, then expect one row "DEFAULT_SCHEMA TWICE SA ANN EXECUTE". It should also check that SELECT INTERNALROW returns 0 and 1 for two inserts, and that a self-join on INTERNALROW returns the matching row.